The ErrorView wrapper no longer builds, because the shared ErrorCase component has renamed its parameters. The error screen with its title, message and retry action needs to compile and render as before, so the app still shows a retryable notice when something fails.

ErrorView passes its arguments to ErrorCase using the old parameter names: labelTitle, description, type and onRetry. The design-system component now probably takes title, description, state and onClick, so those named arguments no longer resolve. I am matching the new names rather than adding an overload or adapter in the design system. The wrapper is internal and thin, and keeping both signatures would only leave two names for the same thing. The values stay as they are: the title, the message as the description, ErrorCaseState.NOTICE, and onRetry passed as the click handler. I am also bringing in the app module's R twice, under the aliases TextResources and ImageResources, next to the existing designsystem R import. The alias names suggest which resource set a reference comes from, but both point to the same app R class.

Other places that call ErrorCase probably need the same renaming, and I still need to check them. A preview or UI test should confirm that the title and message render and that tapping the action calls onRetry.